Two problems in the edit text that has a right-side icon. First, calling setBtnIcon after the view is created does nothing, so callers cannot swap the icon at runtime. It should replace the icon, and a replacement made while the icon is showing should appear right away. A right drawable set in the layout must still be kept. Second, with fixRecycleViewScroll on, pressing the icon and then releasing off it, or having the gesture cancelled, leaves the parent RecyclerView frozen and unscrollable. The list should unfreeze whenever the gesture ends.

Today the constructor reads the right compound drawable into mClearDrawable and then calls setBtnIcon with a fixed resource id. setBtnIcon only loads when mClearDrawable is null. That null check is what keeps a layout-provided icon, but it also means every later call is a no-op, because mClearDrawable is never null again. I want to move the null check to the constructor's call site, so the default still applies only when the layout gave nothing. setBtnIcon itself then always loads the resource and sets its bounds. Swapping the field alone does not change what is drawn, so when a right drawable is currently set I call setClearIconVisible(true). That probably re-applies the compound drawables with the new one; I should confirm it does. When the icon is hidden I leave it hidden, and the new drawable shows the next time it becomes visible.

For scrolling, the freeze happens on a press over the icon. The unfreeze seems to depend on the release also landing on the icon, so a drag off it or an ACTION_CANCEL never unfreezes. I'll call fixKeyboardListScroll(false) on any ACTION_UP or ACTION_CANCEL, before passing the event to super. An unfreeze that also runs inside the icon branch should be harmless, but I need to check that fixKeyboardListScroll tolerates no RecyclerView ancestor and the flag being off. I'll also update the field's doc comment.

Tests should cover these cases:
- setBtnIcon after construction changes the visible icon.
- A layout drawable is not overwritten.
- A hidden icon stays hidden.
- Pressing the icon and then releasing elsewhere leaves the RecyclerView unfrozen.
- A cancelled gesture leaves it unfrozen too.